MediaItemsCollector and its neighbours still refer to the single-argument function type and the immutable list type through opaque names (z66, i37). That makes the collector's contract and its callback hard to read. These should be the real Kotlin types, consistently across the code that shares them.

Today MediaItemsCollector declares that it implements z66. It flattens each group's items into an ArrayList through wr2.x0. It converts that list with kmj.e into an i37, passes the item and that list to callback.invoke, and returns adg.a. Judging by how the related code treats them, z66 is the one-argument function interface and i37 is the immutable list. TabGroupItem, toNonBlankItems, WrappedComposable, ListItemFactory and SwitchFunction0 handle these values the same way, so I mean to name them Function1 and ImmutableList everywhere at once. Renaming only this class would leave casts such as (z66) and (i37) elsewhere that no longer line up.

The collector itself keeps its behaviour. Only the declared interface, the local type and the imports change, and the kmj.e call and the callback arguments stay as they are. The opaque helpers kmj, wr2 and adg stay under their current names for now, because their meaning is still unclear. The likely risk is a missed reference. A build check, plus a test that the callback still receives the flattened list and adg.a is returned, should be enough.